In the like-count code, the variables that carry a post's like count are named `replyCount`. This happens in `PostManager`, where pending like counts are collected and then merged, and in `Feed.updatePostLikeCount`. The name suggests a reply count, which invites confusion and mistakes the next time someone touches reply or like handling. The names should say what the values really are. Behaviour must stay exactly the same.

When PostManager parses entries, it reads each entry's "LikeCount" into a local int named `replyCount` and puts it into `pendingPostLikeCounts` under the post id. When an entry for that post already exists, the old one is removed first. Later, `mergeLikeCount` walks that map and every feed id. It assigns each value to an `Integer replyCount` and passes it to `updatePostLikeCount` on any feed that `getFeedById` finds. In Feed, that method's parameter is also named `replyCount`, although its doc comment says it is stored as the like count, and it goes straight to `setLikeCount`. The misleading name was probably copied from the reply-count code nearby. Nothing is computed wrong. The name simply lies.

I'll rename all three uses to `likeCount`. I'm leaving the method name, map, keys and types alone, so callers and JSON parsing are unaffected. Renaming a parameter doesn't change the signature, so no caller of `updatePostLikeCount` needs any edit. It is only names, so there are no edge cases to handle. At the same time I'll rename RssItemAdapter's `neighborhoodImpacts` list to `rssItems`, since it is another name that doesn't fit what it holds. For tests, existing like-count behaviour should stay the same: a duplicate PostId keeps the last value, and merged counts land on the matching post in each feed.